A voucher entry from the "vouchers_by_id" reply fails to parse if it has no "id", so one incomplete entry can break loading the vouchers. The voucher's own id is probably never used. Parsing should accept entries without "id" and keep everything else unchanged.

Right now `Voucher.fromJson` calls `json.getInt("id")`, which throws `JSONException` when the key is absent or its value cannot be coerced to an int. The javadoc even says "id" is required, while code, name and description fall back to "" through `text()`. The parsed id is only exposed through `getId()`. Since the reply is keyed by id, callers probably already have the id from the map key. I still need to confirm that nothing calls `getId()`, but the compiler will catch any caller once it is gone.

I could switch to `optInt("id")` so parsing stops throwing. That would keep a field nobody reads and give it a misleading default of 0. Dropping the field, the getter and the javadoc clause is cleaner. The text fallbacks and the no-expiry label stay as they are. A test should parse an object with no "id" and check that code, name and description come through. It should also check that a missing or empty "expired" gives the no-expiry label.